The shared utility class is hard to read and review. Shared-preference calls pass a bare 0 as the mode. The Wi-Fi check compares the network type against a bare 1. The package-name helper carries an unclear "2" suffix. There are also a redundant cast and a throwaway local variable. Readers have to know Android's numeric values to tell what the code means. I want the class to say what it means while behaving exactly as it does today: same preference file, same Wi-Fi detection, same fetch and read behaviour. Callers should use the helper as `CommonUtil.getPackageName()`.

Right now `saveSharedPreference`, `getSharedPreference` and `removeSharedPreference` each open the "syrano" preferences with a literal 0. `isWifiConnected` returns whether `getNetworkType()` equals 1. Both numbers are Android framework values: 0 is `Context.MODE_PRIVATE` and 1 is `ConnectivityManager.TYPE_WIFI`. Using the named constants keeps the compiled behaviour the same and makes the intent obvious. I need to confirm that `getNetworkType()` really returns a `ConnectivityManager` type and not a project-specific code where 1 means something else. If it is something else, the constant would be misleading even though the value is equal. Both `Context` and `ConnectivityManager` also have to be imported in this file. They probably already are, but I should check.

`getPackageName2` becomes `getPackageName`. The old suffix says nothing, and a plain name reads better. The class is final and holds only static helpers, so the new name can't clash with `Context.getPackageName`. The risk is on the caller side: every `CommonUtil.getPackageName2()` call needs updating. I also want the calls to stay qualified, because inside an Activity an unqualified `getPackageName()` would resolve to the instance method. Both return the application's package name, so that wouldn't break anything, but it would hide which helper is being used.

The remaining edits are mechanical. `openConnection()` already returns a `URLConnection`, so the cast in `fetchText` does nothing. The stream can go straight into `is` without the `iStream` temporary. The 28-byte read and the exception handling stay as they are. This is part of a broader naming pass. Callback parameters get renamed to match what they actually carry, and ordering, such as `onCompleted`'s `saveFileName` and `saveDir`, gets aligned across implementations. A build across all modules is the main check. Beyond that, a small test should confirm two things: preferences written and read through the helpers still round-trip under the same file, and `isWifiConnected` is true only for the Wi-Fi type.